The sign-up mapper no longer fits the rest of the app. It still takes the old sign-up response model and talks to the old boolean, flag and session event helpers and to old session-store and database method names. The rest of the code now uses the sign-in response model, the login-state and sign-in-state helpers, and renamed store methods, so the mapper is out of step and probably does not build. Please bring it in line so that sign-up still produces the same session and the same stored state and notifications as before.

The mapper has two entry points. toSignUp is a pure conversion into a Session. toSignUpSession does the same conversion but first writes to the SessionStore and the Database and posts events. Both read from a SignUpDetails object: getStatusMsg for the session status, and toSignUpSession also reads getAccessExpiry on the token for the Reference. The side-effect path calls store.saveAuthToken, database.saveAuthToken, store.setUserData, store.setMembershipPlan, store.setSavedCurrencyCode and store.setSavedCurrencySymbol. It notifies through BoolEventBus, FlagStore and SessionEventBus.

The problem is that these names no longer match what the rest of the project uses. Sign-up now comes back in the same shape as sign-in, SignInDetailsData, whose status getter is getStatus and whose token expiry is getExpiresAt. The store and database have been renamed to saveAccount, saveUserToken, setUserInfo, setMembershipDetails, setEcomCurrencyCode and setEcomCurrencySymbol. The notification helpers are now LoginStateBus, SignInStateHolder with setSignedIn, and LogoutEventBus, which takes the user data. I probably cannot keep the old imports alive. The clean fix is to point the mapper at the current model and helpers rather than keep a separate sign-up model or add adapter shims around the old names. A shim would only keep two vocabularies for the same session data.

The behaviour itself should not move. I keep the guards exactly as they are. The token block runs only when the token is non-null and its access token is non-empty. The user block runs only when the user id is non-empty. The membership write happens only when getMemberShipPlanName is non-null. Each currency value is written to both the current and the e-commerce setter only when it is non-null, so nulls still do not overwrite stored values. The Reference is still built only when the token is non-null, and toSignUp stays free of side effects. The calls keep their order: login flag, refresh token, account save, database token save and login-state post, then user info, user id, signed-in flag, user-data post, second login-state post and referral code. Listeners then see the same sequence as before.

One point needs care. Sign-up now reads status from getStatus, where it used to read getStatusMsg. I need to confirm that the type getStatus returns on SignInDetailsData matches the Session constructor parameter. The order-detail Status model, for example, has both an int getStatus and a String getStatusMsg, so the name alone does not settle the type. I also need to check that the sign-in token's getExpiresAt has the type the Reference constructor expects.

Beyond this mapper, anything that builds a SignUpDetails or calls toSignUp or toSignUpSession has to pass the sign-in data type instead. That probably means the sign-up repository or API layer. Subscribers to the old buses need moving to the new ones. The store and database implementations must actually expose the renamed methods with the same argument order, user id then access token. I should look for other users of the old names before removing them.

A test should build a SignInDetailsData with a token and a user id and check the Session fields. It should verify the store and database calls and their arguments, including both currency setters and the membership pair. It should check the notifications in order: login state true, signed-in flag set, user data posted, login state true again. Further cases should cover a null token, which gives a null Reference and no token writes, an empty user id, which skips user writes, and a null plan name and null currency values, which leave stored values alone.